The request class that sends the firmware-update header (command 0x5A, carrying upgrade target, frame count and checksum) is named ControlCommand, which says nothing about what it does and sits confusingly beside DataCommand and SettingCommand. It should have a name that plainly describes sending the update header, so the firmware-upgrade code reads clearly.

In CommandSender, the update path checks the type with PersistType.isValid after an earlier check. It then builds a ControlCommand from type, frameCount and checksum, sets the connection and executes it with a Void callback. The class's own doc comment says it is the backend update command 0x5A, with sequence number, upgrade target, a 2-byte frame count and a 4-byte firmware checksum. "Control" is misleading, because the class is the header that comes before the SendFirmwareFrame packets. I am renaming it to SendUpdateHeader, which pairs naturally with SendFirmwareFrame. The fields, the constructor signature and the encoding stay the same.

This is a pure rename, so behaviour must not change. In CommandSender I only need to update the import and the one construction site; the validation branches and the callback handling stay as they are. I still need to search the project for any other references to ControlCommand, such as other callers, tests or reflection-based registries, and update them. A test should confirm that SendUpdateHeader encodes exactly the same 0x5A header bytes for a given type, frameCount and checksum as before.